The SmartReply component registrars build their component lists with helpers from unrelated packages, such as telemetry's PairList and a SingleList from collections. They should return plain standard lists instead, so registration stops depending on those packages and reads clearly to anyone maintaining it.

SmartReplyRegistrar's getComponents returns its specs through PairList.of, imported from a telemetry package. ThickSmartReplyRegistrar does the same through SingleList.of from collections. Neither class needs anything special from those helpers. The runtime only wants a List of ComponentSpec, and the method already returns java.util.List. A telemetry type holding registration data is an odd coupling, and it ties these registrars to code they have no reason to know about. So I'll swap both calls to List.of and drop the two imports.

List.of yields an immutable list and refuses null elements. That should be fine here because the specs come from builders and the list is not changed after it is returned, but I should confirm the component runtime doesn't mutate it. I'll also check whether any other callers still use PairList or SingleList before anyone removes them. A test should confirm that the ModelManager and GeneratorFactory specs are both still registered, in order, and that the set dependency still receives the thick backend.